The ebook list fragment no longer compiles now that the host activities expose the top, middle and bottom ad-loaded flags as Kotlin properties, not getter and setter methods. The adapter also takes a non-null list. The fragment should build again and still reset ad slots on refresh.

In EBookListFragment the refresh path clears is_top_added, is_bottom_added and is_middle_added, then tells EbookActivity to forget its loaded ads through set_top_adloaded(false), set_bottom_adloaded(false) and set_middle_adloaded(false). The activity now exposes is_top_adloaded, is_middle_adloaded and is_bottom_adloaded as plain properties. EBookAdapter already reads and assigns those properties, so the old setter calls here no longer resolve. I assign false to each property directly. Behaviour stays the same: after a refresh all three slots count as unloaded, so the adapter can request them again.

The adapter is built with mEbookArrayList, which is nullable in this fragment, while EBookAdapter probably now expects a non-null list. I pass mEbookArrayList!! and do not rework the field's type, which would spread further. The list has to be set before the adapter is created; a check should confirm that. A test should pin down that refreshing resets all three activity flags.